The cadastro forms generate a new id as the current MAX plus one, so two users inserting at the same time can get the same id. Also, when a save fails, the form still clears or closes after the error, losing what the user typed. Both need fixing.

In TipoAtendimentoCad's insert path, the code reads MAX(ID_ATENDIMENTO) from SOCIAL_ATENDIMENTO and adds one. Nothing stops another session from reading the same maximum before this one inserts, so concurrent inserts can collide. A sequence would be the cleaner fix, but it means schema work. Taking an exclusive lock on SOCIAL_ATENDIMENTO inside the save transaction, right before the MAX query, serializes inserts until commit or rollback. It also matches the same pattern I'm applying to ProfissaoCad, ParenteCad, MaterialCad, FuncionarioCad, BeneficioCad and LocalCad. Updates don't compute ids, so only the insercao case takes the lock.

The second bug is that after the catch shows "Falha ao salvar registro.", control falls through to the inserirNovo branch, so novoRegistro runs or the form closes anyway. Returning from the catch keeps the user's input. The comment about that branch has to change too. A test should check that a failed save leaves the fields intact, and that two concurrent inserts get distinct ids.